Tests that need a phone-like device currently set it up by hand, and do it unevenly. The controller test turns on the Bluetooth adapter itself, while new activity and analytics tests need the same setup. Every such test should start from one consistent, realistic device setup, such as Bluetooth on, rather than repeating per-test tweaks that drift apart.

Right now B1xSpeakerControllerTest runs under the stock RobolectricTestRunner. Its connect() method calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before starting the StandInSpeaker. That environment knowledge sits inside one test class. The new ScanActivityTest and FirebaseRepositoryTest launch ScanActivity and also need a believable device around them. If each class repeats its own setup, the classes will drift. So I'm moving the environment into a shared runner, stubs.PhoneTestRunner, next to StandInSpeaker. Each class then opts in with @RunWith. A JUnit rule or base class would also work, but the runner keeps the test classes to a single annotation.

With the runner in place, the controller test drops its manual enable call and the BluetoothAdapter import. The shadowOf import stays because other code in the class still uses it. I still need to confirm the runner enables Bluetooth before @Before methods run, or connect() would fail. The test's existing setup through StandInSpeaker (LINE_A at -7, treble at 4) and its expectations should pass unchanged under the new runner.